LauncherActivity refers to its layout and to the channel string by raw numbers such as 2131427361 and 2131689510, and passes a bare 1 as the Umeng device type. These numbers are unreadable and break silently whenever resource IDs are reassigned. That could inflate the wrong layout or send the wrong channel to Umeng and the ad-config lookup. The activity should refer to its resources and SDK values by name.

Right now getLayoutId returns the literal 2131427361, and the channel string is fetched with getString(2131689510) in three places. Those places are the Umeng init, the packageName sent to api/queryAdIdByPackage, and the switch that decides whether ads are closed per channel. UMConfigure.init also gets 1 for the device type. None of these say what they mean, and any rebuild that renumbers resources would leave them pointing at something else. The per-channel ad-close logic and the ad-config request both depend on that one string. So a stale ID there would quietly mis-route the config or skip closing ads for the honor case and the other listed channels.

I'll switch to R.layout.activity_launcher and R.string.channel, and use UMConfigure.DEVICE_TYPE_PHONE in place of 1. I expect that constant to carry the same value the literal did, but I should confirm it. All three channel reads have to use the same resource so the request, the analytics and the switch still agree. I need to make sure the app's R class is imported here, as SettingFragment does. Other files still using literal IDs, such as click-handler case labels, need a look too. A test should check that the activity inflates its layout and that the packageName is the prefix plus the channel value. It should also check that a listed channel with "1.8" in any letter case still closes ads.